The mod's sub-nether content is not reachable in the game. The infernal chest, the demon smile sword, the dark creature mob and its sounds, the infernal biome and fluid, the slamacow zombie, the orichalcum sword and hammer, the sub-nether key, the ring and burnt stone all need to exist and behave in play. Today none of them is registered or loaded. The chest should open when the key is carried and drop its loot. The sword should summon dark creatures. The creature should laugh and make its hurt sound. This content should ship as one coherent feature.

The main mod class builds one instance of every feature class as a field, numbered mcreator_0 through mcreator_178. It then forwards to each instance by hand at every lifecycle point: getBurnTime asks each addFuel in turn, generate calls generateNether or generateSurface according to dimension, load, serverLoad, preInit, and it assigns instance before preInit. A feature class that is not wired into all of these lists does nothing. Its blocks and items are not registered in preInit, its world generation never runs, and its fuel value is ignored. The new sub-nether feature classes exist, but the main class does not know about them yet.

So the need is plain. I have eleven new feature classes: bauinfernal, demonSmileSword, darkCreatureMob, infernalBiome, infernalFluid, slamacowZombie, espadadeOrichalcum, marteDeOrichalcum, subNetherDimension, anel and pedraQueimada. Each has to be added as mcreator_179 to mcreator_189 and threaded through every one of those methods. The sibling classes I can see (subNetherDimension, anel, pedraQueimada) all expose the same method set, even when a method is empty, so every call compiles. I still need to check the other eight for the same set, especially generateNether and generateSurface. Where a method is empty, the call costs nothing.

I could collect the features into an array or list and loop over it, which would shrink the class a lot. The rest of this class, though, is written in the explicit numbered style for all 179 existing entries, and tooling probably regenerates it that way. Mixing a loop for eleven entries into a hand-enumerated file would be inconsistent and easy to break on the next regeneration. I keep the established pattern and add the entries in the same order everywhere.

Order matters in a few places. Setting instance has to come before preInit, and the existing code already puts all instance assignments ahead of the preInit calls, so I add the new ones in that first block. Registration happens in preInit. pedraQueimada registers its block and ItemBlock there, while subNetherDimension and anel register in their item constructors. The chest's loot refers to the key, the ring, burnt stone and the sword, and the dark creature holds the demon sword. Those static references resolve through class loading, so the order among the new entries should not matter, but I keep them grouped. In getBurnTime the first nonzero addFuel wins. All the visible new classes return 0, so adding them after 178 changes no existing fuel values.

The dark creature needs two sounds, a laugh and a hurt sound. I register "risada.darkcreature" and "dano.darkcreature" alongside the existing "viola.musical" and "corneta.pesada" at the end of preInit. The sounds.json entries and the mob class's use of these names still need a look so the keys match exactly. The biome, fluid and the subNetherTAB creative tab the new items refer to also need checking; the tab is probably registered elsewhere.

A test should pin down observable behaviour rather than the wiring. Using the infernal chest without the key drops nothing. With the key carried it drops exactly two orichalcum fragments, the demon sword, burnt stone, a treasure bag and the ring, and the player keeps one chest and one key. Breaking a block with the demon sword leaves air and spawns three dark creatures one block above. A fresh creature holds the sword, has 36 health, and gains a speed effect at amplifier 1 after a lightning strike. Over many deaths it drops only its loot table.